The SOAP client classes are full of needless noise. They create a throwaway instance just to get its class for the envelope mapping, and they call toString() on values that are already strings. We want these redundancies cleaned up across the SOAP callers so the parsing code is easier to read, with behaviour unchanged.

In this class the envelope mapping for "Panchayat" builds a fresh SituacaoCaixaEscolar only to call getClass() on it. The class literal gives the same Class object without allocating anything or running the constructor. In the loop, SITUACAO_CAIXA_ESCOLAR is set from getPropertyAsString(0) followed by toString(). That method already returns a String, so the extra call adds nothing. Dropping it changes no behaviour. If the property were null, the old chain would already have thrown on the first call before toString() ran.

The same two patterns appear in the other SOAP callers: AnoLetivo, Anexo, Ideb, Gestor, Colegiado, NotificacoesApp and CaixaEscolar. I'll clean them all the same way, and rename vague locals like comissoes, testes or sT where they appear. I'm deliberately not touching the ordering, which still calls addMapping after getResponse, or the duplicate transport call in the Colegiado caller. Those are separate concerns. A test parsing a mock SoapObject response should give the same field values as before.